The video share holders no longer fit the player contract that their base holder now uses: the player view, current playback info and player order are expected as overridden methods, not properties. The build needs them to match so autoplay and playback resume keep working.

Right now ItemPostDetailShareHolder overrides playerView, currentPlaybackInfo and playerOrder as Kotlin vals with getters that return pvVideo, the helper's latestPlaybackInfo or a fresh PlaybackInfo, and position. The player contract behind KotlinEpoxyPlayerHolder probably declares these as plain methods now, perhaps from a Java interface, and Kotlin will not let a property override a Java-style getter. If so, that is why these overrides would not compile. I'll turn each into an explicit override function with the same body. I won't add a bridging property in the base class, because that would be a second source of truth that every holder would have to keep in sync.

The behaviour must not change. The null fallback to PlaybackInfo() stays, and the order still comes from position. The same rewrite is needed in ItemPendingFeedPostShareHolder and ItemFeedPostVideoTempHolder. The temp holder keeps its nullable View? return and has no order override. Any other subclass of the base holder still needs a look. A test should check that playback info survives a rebind and that player order still follows the bound position.